The T-money executers report results through bare integers such as 0, 10, 21, 23, 31, 32, 500 and 1005 to 1009. The postpaid load init check, the postpaid load, the postpaid refund and the discount card registration each repeat these numbers, and so do the comments around them. A reader cannot tell what 23 or 1008 means without searching, and the same number is easy to mistype in one place. Each result code should have one shared, descriptive name that every executer uses. The numbers that reach listeners and callers must not change.

In the postpaid load init check executer, `execute` sets `m_nResultCode` to 10 first. Every branch then overwrites it. A missing USIM or any exception gives 31. A negative channel gives 32. A failed SELECT gives 21, and a failed init-load gives 23. The connection listener maps PO85, PO62, PO63 and PO65 to 1005, 1007, 1008 and 1009, and any other server code becomes 500. Success is 0. `onTmoneyLoadResult` compares against 0 to pick `onTmoneyLoadSuccess`. Otherwise it fails and, when the message is empty, looks up a text by the numeric code. The comments explain the flow in the same raw numbers.

The root problem is that these numbers mean the same thing in several executers but are written out separately in each one. The postpaid load executer has the same PO-code block and also uses 24. The refund executer uses 22 and 28. The discount registration executer uses 500, 21 and 31. Nothing ties these copies together, and the message lookup relies on them agreeing. I plan to point every site at named constants in the shared `TmoneyErrors` class and import it in each executer. Examples are `RESULT_SUCCESS`, `RESULT_ERROR_UNKNOWN`, `RESULT_ERROR_USIM_CREAT`, `RESULT_ERROR_USIM_CHANNEL`, `RESULT_ERROR_USIM_SELECT`, `RESULT_ERROR_USIM_INIT_LOAD`, `RESULT_ERROR_SERVER`, `RESULT_ERROR_POSTPAID_CREDIT_CARD` and `RESULT_ERROR_POSTPAID_PO62`/`PO63`/`PO65`.

One alternative would be a private constant block in each executer. That only moves the duplication around. An enum would be cleaner but would change the int that listeners and the message lookup receive, which I want to avoid. Plain int constants in one class keep every value and signature exactly as they are. Each constant's value in `TmoneyErrors` still needs a check against the old literal, so that 1005, 1007, 1008, 1009, 500, 31, 32, 21, 23, 24, 22, 28, 10 and 0 come out unchanged. Nothing appears to use 1006, so I should not invent a name for it.

This is meant to be a pure rename, so behaviour differences between executers have to survive it. Here an unknown server code becomes `RESULT_ERROR_SERVER`. In the postpaid load executer, an unknown code leaves `m_nResultCode` at whatever it already holds, which starts at `RESULT_ERROR_UNKNOWN`. Any exception here still reports the same code as a missing USIM. Whether those two paths should be unified is a separate question, and I will not mix it into this change.

The comments have to follow the code. Wherever a comment says "reported as 32" or "becomes 500", it should name the constant, or the comment and code will drift apart again. The same applies to the comments in the other executers that mention 10, 21, 31 and 500. Other executers and the message lookup probably still hold literals too, and they need a search so the conversion is complete rather than partial.

A test should first pin each constant to its previous integer, since the refactor depends on that equality. It should then drive this executer's `onConnectionError` with PO85, PO62, PO63, PO65 and an unrecognised code, and assert the listener receives 1005, 1007, 1008, 1009 and 500 respectively. A success response should still reach `onTmoneyLoadSuccess`. A null USIM, a negative channel and an exception from `open` should each still produce the same failure code as before.